In the store goods list, rows for entries without a store name sometimes show another store's name and count, because the row views are reused while scrolling. Such rows should come out blank so the list never shows misleading stock figures.

In convert of StoreGoodsAdapter, the text of store_name and store_count is set only when getStore_name() is non-null. BaseQuickAdapter recycles its view holders, so a holder that last showed a named store keeps that name and the formatted store_g_count whenever it is rebound to a StoreModel with a null name. That is the source of the stale rows. I could hide the views or skip such models at the data level, but the existing comment already says only named rows are filled. The smallest fix that keeps that behaviour is to clear both text views to an empty string in an else branch.

One edge case remains. A model with a name but no meaningful count still passes through DoubleUtil.format, and I leave that unchanged. The comment needs a small update to say unnamed rows are cleared. A test should bind a named model and then a null-name model to the same holder, and check that both text views end up empty.